When an adapter is swapped on MyRecyclerView, the old inner adapter keeps its data observer registered to the previous header/footer wrapper. Its later data changes still trigger notifications on that stale wrapper, and the old wrapper stays referenced. Replacing an adapter should fully detach the old one.

Right now HeaderFooterAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor and never keeps a reference to it, so nothing can ever unregister it. When setAdapter is called again, whether with null or with a new adapter, mWrapper is simply replaced or cleared. The old inner adapter still holds the observer, which forwards calls like onChanged to notifyDataSetChanged on a wrapper nobody uses any more. That wrapper also stays reachable through the old adapter.

I'll keep the observer in a field on the wrapper and unregister it from inner at the top of setAdapter, before either branch runs, whenever mWrapper is non-null. That covers both the null case and the replacement case. I prefer this to unregistering in onDetachedFromRecyclerView, because setAdapter is where ownership changes. A test should set adapter A, then adapter B (and separately null), then call a notify method on A and check that the stale wrapper gets no notification.